The reply classes for the gamelistbytype and the bindphone/sendcode/setpassword/getpwd endpoints each copy the same status, msg and isOK handling that the generic reply bean already has. Fold them into the shared bean so they stay consistent and their printed form keeps its class name.

Today BaseBean holds status, msg and data, with isOK returning status == 1, getters and setters for all three, and a toString that hard-codes "BaseBean{". OneType repeats the same fields and isOK by hand, and BindPhone repeats status, msg and isOK. If I make them subclasses (OneType over OneTypeData[], BindPhone over Object), the hard-coded prefix would make every subclass print as BaseBean. So toString should use getClass().getSimpleName(). The existing instanceof Object[] branch already prints OneType's array element by element, as its own Arrays.toString did. A null array still prints "null", and BindPhone's unused data prints as null.

I also want to trim the bean to what readers need: isOK, getMsg and getData. I am dropping getStatus and the setters, on the assumption that parsing fills fields directly. That assumption, and any callers of getStatus or the setters on these three classes, still need a look. A test should pin down the subclass names in toString, the array rendering and isOK for status 1.